The spot manager menu has no working snackbar. The snackbar slot only fills its box with a plain surface in the fragment's snackbar background color. It has no message text and no link to any message queue, so messages meant for the user never appear. Instead, the slot should show each queued message as a real snackbar, still colored by the fragment's snackbar background color. That way feedback such as sync or error messages actually reaches the user. When there is no message, nothing should be drawn. The menu should be built on standard Compose material components rather than the current support wrappers.

Today `SurfaceBoxContent` is a three-argument composable body over a `LayoutScope`. It folds the scope's change state into `mutableChanged` through `changedObject`, and skips the whole body when `mutableChanged and 0x5b == 18` and the composer is skipping. Otherwise it calls `LayoutBoxes.box` with a composable lambda keyed `-159612755`. That lambda draws `Surfaces.surface`, colored by `fragment.SnackbarBackgroundColor(modifier, composer, 72)`. The result is only a colored rectangle. Nothing carries message data, so there is nothing a user could read. The `support.*` layer it sits on is also being replaced across the menu with plain Compose types.

I will make the body take a `SnackbarHostState` and draw a `SnackbarHost` on it. Each `SnackbarData` is rendered as a `Snackbar` with `backgroundColor = fragment.SnackbarBackgroundColor(data)`. I could keep the Box and Surface and place text inside, but then queueing, display duration and dismissal would all have to be hand-built. `SnackbarHost` already handles those. The skip logic stays the same in shape, with `changed(hostState)`, `skipping` and `skipToGroupEnd` on `ComposeContext`. The content goes through `composableLambdaInstance` with the same key. One behavioural shift is that the old surface was drawn on every pass, while the new host draws nothing when no message is pending. That is the wanted result.

Other code has to follow. `SnackbarBackgroundColor` on the fragment must become a composable that takes the snackbar data instead of a modifier, composer and flags. The scaffold set up in `MenuNavigationLambda`, which now holds a `ScaffoldState`, probably needs to hand this class in as its snackbar host. Whatever turns message events into `showSnackbar` calls on that host state still needs a check. A test should pin down three things: a message shown through the host state appears as a snackbar with its text and the fragment's color, nothing is drawn when the queue is empty, and the body is skipped when the host state is unchanged.